On the withdraw screen, the "already watched the withdraw video today" check is wrong. It treats any date with the same day of the month as today. A video watched on the 5th therefore counts on the 5th of a later month, and the user skips the video they should have to watch. The same day-number mix-up exists for the app's "opened today" day.

The screen can also crash in two cases: when its amounts arrive after the user has left it, and when a cash-out result comes back after the activity is gone.

Picking a different amount should also start from a clean state.

Right now `saveTxVideoDay` stores only `Calendar.DAY_OF_MONTH`, and `isTxVideoDayToday` compares the current day of the month with the stored number. The comment there already admits the flaw: a save on the 5th matches the 5th of any later month. `MainActivity.isSavedDayToday` and the open day written in `LoadingActivity` have the same problem. I want a number that no other calendar day shares. I also want to keep it an int, so `SpUtils` and every caller keep their types. Year times 1000 plus `DAY_OF_YEAR` does that, because the day of the year never reaches 1000.

Old stored values are at most 31, so they can never equal a new value. After the update, the first check simply reads as "not today", which only means one extra prompt. The write and the comparison must use the same formula in all three places, or the open-day logic breaks.

The crashes come from network callbacks that outlive the view. In `getTxData`, `onSuccess` and `onError` both use `binding`. If `binding` is gone, probably cleared in `onDestroyView`, they dereference null. For success I return early: the next view loads its own data, so a stale reply can be dropped. For error I guard the refresh-spinner check.

In the cash-out callback, `getActivity()` can be null once the fragment is detached. Casting it to `TixianActivity` and calling `showTxSuccess` or `showTxFail` then crashes, so I return before that in both branches. `loadTxData` and `loadMyCenter` still run before the check. The first now tolerates a missing view; `loadMyCenter` still needs a look to confirm it does too.

Separately, `selectCash` leaves `showTask` as it was from an earlier selection. I reset it to false when a new amount is picked, so the new choice does not inherit that state. I should confirm what `showTask` gates before relying on that.

The tests should share one today value in the new encoding, probably a `TODAY` constant on the common test base. Open day and video day are both set through it, and after a video cash-out the test asserts that `SpUtils.getTxVideoDay()` equals it. The "different day" case in the start test can then use `TODAY - 1` instead of wrapping a day of the month. A withdraw test should open `TixianActivity` and destroy it before its amounts arrive, then let pending replies settle, and pin down that nothing crashes.